The photo viewer has three reliability problems. Saving a photo to external storage leaks file handles whenever the copy fails partway. The cursor returned when reloading the item list is never closed, so it leaks. The pager adapter gets refreshed from a background thread, which Android forbids and which can crash the app. All three should be fixed so the viewer is stable.

The save path opens a FileInputStream on the cached file and a FileOutputStream on exTargetFile, copies through a 1024-byte buffer, then flushes and closes both at the end. If the output stream fails to open, or a read or write throws, neither close runs and the descriptors leak until garbage collection. I will nest try/finally blocks so fos is always closed and fis is always closed, keeping the same buffer copy and the flush. Try-with-resources would be tidier, but it may not be available at this project's API level, so explicit finally blocks are the safer choice. In the reload runnable, the Cursor from mItemManager.loadItemList(null) is never closed. Closing it right away, after a null check, stops the leak. I should still look at whether anything after that point expects to read from the cursor.

The pagerAdapter.notifyDataSetChanged() call sits inside code that probably runs on a worker thread. An adapter must only be touched on the UI thread, so I will post it through runOnUiThread, just as the reload code already does. pagerAdapter must be final or a field for the anonymous Runnable to capture it, which I need to check. Tests should confirm three things: both streams get closed when a write throws, the cursor gets closed, and the adapter notification happens on the main looper.